RoundFragment stores the current mode in its own field, while the Round it builds from that mode already holds it. Having the same value in two places invites the two to drift apart. Subclasses should get the mode from the round alone.

Right now onCreateView looks up the ModeInfo via n.a.getMode with the ARG_MODE argument, assigns it to the protected field mode, and passes it to the Round constructor. From then on, subclasses can reach the mode either through that field or through round.mode, which probably holds the same object. LetterModeFragment reads mode.displayMode straight from the field. Keeping both copies is redundant, and the two could diverge if either were ever reassigned. So I'll make mode a local variable in onCreateView and have the round be the single owner.

Every subclass that reads the field has to move to round.mode. LetterModeFragment's showInfo check is one of them, and the other subclasses still need a grep, because any leftover reference will fail to compile. Any read of the mode before onCreateView runs was already unsafe with the field, so nothing new breaks there. A test should check that showInfo follows round.mode.displayMode being SHOW_INFO together with a nonzero info1 resource.